The image-loading entry point and its request type go by names that hide what they are. "AppSessionProvider" reads like login or session handling, not image loading. We want the standard Glide names used everywhere, so anyone who knows Glide recognises the API at once.

Right now this activity holds an `imageLoader` field typed as `AppRequestManager`. It fills that field with `AppSessionProvider.with(this)` during setup, and the same pair appears in `PlayerEasyCamActivity`, while every adapter and view holder that takes a loader uses only the type. These are probably Glide's generated API under custom names. The naming is the problem, not the behaviour. Keeping the old names as thin aliases over the conventional ones would leave two names for one thing, so I'd rather rename throughout.

Because the loader is passed through constructors, the renamed type must also reach the constructors of `VideoAdapter`, `UserEditAdapter`, `VideoViewHolder`, `CameraViewHolder`, `NotificationViewHolder`, `TimelapseViewHolder` and `UserEditViewHolder`. Where the generated names come from still needs a look, probably the app's Glide module configuration. The call is still `with(this)`, so requests should stay tied to the activity's lifecycle. The main check is that the build succeeds and thumbnails still load in the video list.